Our main-screen test for a signed-in start cannot check push-token registration. The test environment has no Google Play services, so the instance-id service returns no token, and the test can only assert that the server gets an empty token. We want the test device to look like a real one with Play services present. A signed-in start should then deliver the device's actual push token to the server along with the app version. A guest start should neither request nor send a token and should keep no version. This matters because push delivery depends on the server holding the right token.

Right now the test signs in "Rohan", launches MainActivity, and waits until the server's app version for that user equals BuildConfig.VERSION_NAME. It then asserts that pushToken is "". The comment there says FirebaseInstanceId has no token in this environment, so the test only shows that a signed-in start skips the token. It does not check the real path. The cause is probably that the app checks for Google Play services before fetching a token, and the Robolectric package manager has no "com.google.android.gms" package.

I will not stub the token lookup inside the test. Instead, AppRunner.boot should install a PackageInfo for com.google.android.gms through the shadow package manager, next to the signing setup it already does. Every launch then sees a device that has Play services. The test reads the token from FirebaseInstanceId.getInstance().getToken() and waits up to 5000 ms for the server's pushToken to equal it. Once the token has arrived, it asserts the version. Any other test that expects an empty token will probably break once Play services is installed, so those still need a look.

The guest half is harder, because proving that nothing was sent needs some observable trace. After logout I clear the key_app_version pref and reset ShadowLog. Then I launch as a guest, give it 500 ms by waiting on a condition that is never true, and assert that no log message contains the token. This relies on the app logging the token when it fetches or sends it, which I should confirm. The existing assertions stay: the pref stays empty and the navigation header shows welcome_guest.